In CardChargeArsBinding, the field for the included bottom card section is named includeTop, even though its type is IncludeCardBottomBinding. The real top include is a separate field. This misleads anyone reading or using the binding. Rename the bottom include so the field, the constructor parameter and the contained-binding registration all say includeBottom, matching the naming now used by the other card screen bindings.

The binding holds two included sub-bindings. One is typed IncludeCardBottomBinding but called includeTop. The other is IncludeCardTopBinding, called includeCardTop. Both are registered with setContainedBinding in the constructor. A caller who reaches for the top include could grab includeTop and get the bottom layout instead. The related bindings (CardCancelComplete, CardChargeManage, CardRefund, CardApplicationHistory and CardCancelAutoChargeComplete) are all moving to includeTop/includeBottom names that follow the type. This one should match. The fix is to rename the field, the constructor parameter and the setContainedBinding argument to includeBottom. I keep includeCardTop as it is, because its name already fits its type. Renaming it to includeTop now would reuse the confusing old name with a different meaning, and any caller that isn't updated could still compile against the wrong include.

The parameter order stays the same, so subclasses and generated callers that pass arguments by position keep working. Any code that reads binding.includeTop on this class still needs a look, and so does the id of the bottom <include> in the layout XML, since the binding field probably comes from that id. A test should inflate the layout and check that includeBottom is a non-null IncludeCardBottomBinding and that includeCardTop is still the top include.